Several activity tests simulate the back key by calling onKeyDown with a hand-built KEYCODE_BACK key event. The same long expression is copied in the home screen, learn and play tests. That is noisy and easy to get subtly wrong. I want one shared, readable way to press back in tests, so each test states its intent plainly.

Right now HomeScreenTest, LearnActivityTest and PlayAtoZActivityTest each build a new KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to onKeyDown on the activity. Some of them assert the boolean result, meaning the activity handled the key. In backAsksBeforeLeaving, the second press ignores the result. Every test file imports KeyEvent only for this. The shared base class AppTestCase already holds helpers like startNext, so that is the natural home for a static pressBack(Activity) that returns the onKeyDown result unchanged.

I am keeping the exact same call, onKeyDown with a down event. I am not switching to dispatchKeyEvent or onBackPressed, which could change what the activities under test see and what the assertions mean. Returning the boolean keeps the assertTrue checks working, and callers that ignore it still can. Once every call goes through the helper, the KeyEvent imports in the three test files are unused and come out, and AppTestCase gains that import. The tests' behaviour and assertions stay the same. Only the wording changes.